Two spots in InspectJConfigure are harder to read than they need to be. The bit-width helper stores a throwaway temporary before returning it. The pure-method parsing puts its split result into an unclear variable, `aryy`. Tidy both so the code reads clearly, with no change in behaviour.

In the bit-width method, when no explicit bitwidth applies, the code turns `getScope(type)` into a binary string, stores it in `binaryLen`, and returns its length. The local adds nothing, so I'll return `Integer.toBinaryString(getScope(type)).length()` directly. Behaviour stays exactly the same. That includes what happens for zero or negative scopes, since `toBinaryString` is still called on the same value.

In the pure-methods parsing, once the code confirms the substring contains ';', it splits on ';' and stores the array in `usedPureMethods` under `clSubString`. The array is named `aryy`, which is unclear. I'll rename it to `methods`, which says what it holds. The exception message and the split logic stay as they are. Both edits are local and only touch names or temporaries, so no callers need changes. Existing tests covering bit-width calculation and pure-method config parsing should still pass. If anything new is added, it should pin down equal results for a few scope values and for a ';'-separated method list.